Saving a palette picture and saving a colour scheme picture should behave the same, but today they don't. On Android versions before 10, the palette picture is not explicitly placed in the shared Pictures folder the way scheme pictures are. On Android 10 and later, scheme pictures are not marked as pending while they are being written, unlike palette pictures. So depending on the device and the feature used, a saved image can end up somewhere else or appear in the gallery half-written. Both features should store their images in Pictures on every supported Android version, with the same handling while writing.

There are two separate copies of the gallery-writing code. `SaveAction.insert` is private and uses the activity's resolver. It hard-codes a "palette_…jpg" name, the image/jpeg type and JPEG compression at 95. On SDK 29 and up it sets RELATIVE_PATH to Pictures and IS_PENDING to 1, and afterwards clears the values, probably to release the pending flag. Below 29 it sets no location at all. `SchemeSaver` builds its own ContentValues with a PNG name and type. Below 29 it sets DATA to a file in the public Pictures directory, after calling mkdirs. On 29 and up it sets RELATIVE_PATH but never IS_PENDING. Each copy has a gap the other one covers, so both features behave inconsistently.

I'd rather have one routine than patch each copy. `SaveAction.insert` becomes static and takes the resolver, the bitmap, a display name and a compress format. It sends the format to `compress` and picks image/png for PNG, otherwise image/jpeg. It gains the pre-29 branch that sets DATA to the Pictures directory. `SaveAction` passes its own timestamped JPEG name. `SchemeSaver` drops its private copy and its now-unused imports, and calls the shared method with its PNG name while keeping its IOException handling and failure message. `SchemeSaver` therefore also gets the pending-flag handling on 29 and up. Its quality argument changes from 100 to 95, which should not matter because PNG is lossless. The method has no access modifier, so it relies on both classes probably sitting in the same package. A null Uri from `resolver.insert` is not dealt with in either place, and that still needs a look.

A test should check that a PNG call produces image/png and a JPEG call produces image/jpeg, with the given display name. Below SDK 29, DATA should point into the Pictures directory. On 29 and up, RELATIVE_PATH and the pending flag should both be set, and the pending flag cleared once writing is done.